If a game calls a Vungle incentivized load right at startup, before Vungle's configuration has finished setting up, the call crashes instead of failing quietly. An early load should be dropped with an error, and later loads should work normally once configuration completes.

Right now `SDKLocationToLocationMap` is a static field that is only declared. The comment in `LoadIncentivized` admits that callers must wait for `Configure`'s posted task to finish, because the map is created by the constructor. A game that loads straight after `Configure` reaches `SDKLocationToLocationMap.containsKey` while the field is still null, and that throws. I could put a null check at the top of `LoadIncentivized`. Creating the map where it is declared is simpler, and it covers every static method that touches the map. The early call then goes down the normal path. With no VunglePub yet, it only logs an error. I'll rewrite the comment to say so. I still need to check that the constructor doesn't replace the map, because that would throw away anything stored before it runs.

A test should start from a fresh sandbox where nothing has configured Vungle. It should call `Configure` and then `LoadIncentivized` right away, and let the looper idle. It should assert that only the error callback type 102 is reported. A second load after that should add a 0, which shows that loading recovers.